The browse-list test over in BkBrowseTest waits out each request by spinning the looper and sleeping a fixed number of rounds. That guesses at timing: it is slow when answers come back quickly and flaky when they come back slowly. The order-list test already has a reliable way to tell whether every answer a presenter asked for has landed, but that logic is private to it. Tests should be able to wait on "all of this presenter's requests have called back" wherever they need it, without copying that check.

In the order-list test, `answered` reads two private fields by reflection: BasePresenter's `mDisposables`, and inside that the CompositeDisposable's `resources` OpenHashSet. It treats the page as settled when that set is null or every entry in it is either null or disposed. This works because each request's subscriber disposes itself when it lands. `fullList` polls this inside `until`, together with the row count, so that no late answer from the list's start can fill the list after a tab's answer has.

The browse test needs the same guarantee for its own presenter. Its `settle` runs `repeat(6) { idle(50); Thread.sleep(40) }`, which only hopes the answer has arrived by the end. The check takes nothing but a presenter, so I am moving it into the shared AppTest object as `answered(presenter: BasePresenter<*>)`, next to `idleUntil`. I am not duplicating the reflection in a second test. The order-list helper becomes a one-line delegate to `AppTest.answered(shopFragment(list).mPresenter)`. The BasePresenter, CompositeDisposable, Disposable and OpenHashSet imports leave this file for AppTest. The inline comment in `fullList` folds into the helper's doc comment.

The browse test's `settle` then polls `until("the answer") { AppTest.answered(activity.mPresenter) }`. One edge case: a freshly created presenter may have no set yet, so `resources` can be null, and that must count as answered. Slots in the hash set can be null too and must be skipped. The reflection depends on RxJava's internal field names, so an RxJava upgrade would break it loudly rather than quietly. The existing order-list tests should behave the same as before. The browse test should now step through the year picker and the tabs without fixed sleeps.